The slot-machine canvas is hard to read and easy to break because it is full of magic numbers. White appears as both 16777215 and 0xFFFFFF even though a white colour field already exists. The highlight text colour is written in decimal. One black fill is written with five hex digits. The bet reset hard-codes 24 instead of using the maximum bet. The pay-table shortcut checks the raw key code 48. I want each of these values expressed by its meaning, with no change in behaviour. That way a future change to a colour or to the bet limit only has to be made in one place.

The canvas already declares colour constants near the top, including colorWhite, but colorWhite itself is written as 16777215. The drawing code then mostly ignores it and passes 0xFFFFFF directly. That happens in fillBackground on the splash, logo and main screens, and in many setColor calls that paint the soft-key labels, clear the countdown digit box, fill option boxes and help text. textColors[0] is given as 11946240, which tells a reader nothing about what colour it is. The splash screen clears to black with 0x00000, which has five digits. It is still zero, but it looks like a typo next to every other six-digit colour.

None of these produce wrong output today. 16777215 equals 0xFFFFFF, 11946240 equals 0xB64900, and 0x00000 equals 0x000000. The problem is maintenance. If someone retunes the white used by the UI by editing colorWhite, roughly twenty call sites would keep the old literal. The drawing would drift out of sync without any visible error at the declaration.

So I write colorWhite as 0xFFFFFF and route every white fill and setColor through it. I also write textColors[0] in hex, and pad the black literal to six digits. I am deliberately not inventing new named constants for colours that appear only a few times, such as 0xB69200, 0x920000 or 0x000000. That would go beyond what I am asked to do. Black in particular is already clearer as a literal than as a name.

The round reset sets bet to 24 and then clamps it down to coins. There is probably already a maxBet field that caps betting elsewhere. I need to confirm that it exists and that it holds 24. If its value differs, switching to it would change gameplay rather than just naming the value. Assuming it is 24, using maxBet means the reset follows the real limit if that limit ever changes. The clamp against coins stays exactly as it is, so a player with 0 coins still gets a bet of 0. The comment about the bet going back to 24 still describes the current number, so I leave it alone.

In handleGameKeys, the pay-table shortcut compares keyCode to 48 and needs a comment to explain that this is the 0 key. FullCanvas extends Canvas, so KEY_NUM0 is available directly. It has the value 48, so behaviour is identical and the comment can drop the explanation of the number. The condition that the shortcut does not fire while gameState is already 5, and the saving of gameState into savedState, stay as they are.

Everything here should be behaviour-neutral, so what a check needs to pin down is equality rather than new behaviour. Screens should render pixel-identically on the splash, logo, game, option, help and menu pages. Pressing 0 in any game state other than 5 should open the pay table, and any key should restore the previous state. After a round resets, the bet should be min(maxBet, coins), and in particular 24 when coins are plentiful and 0 when coins are 0. A quick search for remaining 0xFFFFFF, 16777215 and 48 literals in the file should confirm I did not miss a call site.